The card component registry is called ComponentRegistry3, which says nothing about what it is for. Rename it to a descriptive name, CardComponentRegistry, so that callers such as the input component registrar read clearly. Registration behaviour must not change.

InputComponentRegistrar imports ComponentRegistry3 from com.huawei.fastapp. Its registerComponents registers InputComponent through registerAliases, and InputButtonComponent, InputCheckboxElement and RadioInputComponent through register. The class's own doc says it is a registry of card components by tag name, with "div" as the fallback. The "3" suffix is unclear and gives readers no hint of that role. CardComponentRegistry states it directly. A typealias or a thin subclass that keeps the old name alive would leave two names for one static registry, so a plain rename is cleaner.

This file only needs the new import, the four call sites and the Javadoc that mentions the old name. The call order stays as it is. The aliasing call for InputComponent stays registerAliases. Every other user of the class has to move too: ComponentViewPool.createView, FastApplication.registerBuiltins including its registerClass calls, and GlobalFunctionImpl's getRegisteredClass and its doc comment. The TAG string inside the class is still "ComponentRegistry", and I leave it unchanged. I should still grep for string or reflective references to the old name. A test should check that after registerComponents the input tags resolve through CardComponentRegistry.getComponent.